Several callers need contact lookups that the contact module does not offer: the profiles of a list of users with an "ask the server" flag, the org id behind one of the signed-in user's corp ids, the single-chat conversation id with another user, and the uid of a corp staff member by corp id and staff id. The OA module's new `getOrgIdByCorpId` depends on the contact module's answer. Without these lookups, code that works with corp ids, staff ids or single chats cannot resolve what it needs.

Today the contact interface serves profiles through `getUserProfiles` and the cached single profile, and it knows the current uid. It has no way to map a corp id to an org id, a staff id to a uid, or a uid to a conversation id. The profile-list variant can simply delegate to `getUserProfiles`, since that already reads from the server, so the flag changes nothing. For the conversation id I use the smaller uid, a colon, then the larger uid. This matches the IM side's `getSingleChatCid`, so both modules produce the same id, and it is symmetric in the two uids.

For corp to org, the sign-in session already keeps entries keyed "corpId_" plus the org id, with the corp id as the value, in the "user_session" preferences. I scan those instead of adding a new store or a network round trip. A null or empty corp id returns 0, and so does a corp with no match. If the matching key has a suffix that is not a number, the method returns 0 right away and checks no other entries. The OA caller treats any result that is not above 0 as "not in this corp".

For staff to uid I call the org server's `OrgEmployeeIService.getUidByStaffId` through `LocalServer`. The call runs on the caller's thread. Only the result or the `ServerError` code and message are posted to the main looper, so listeners always hear on the main thread. The result is cast to `Long`, which probably needs a look if the server can return some other numeric type. Tests should pin down that the conversation id is the same in either uid order, that the corp lookup returns the right org id and returns 0 for empty or unknown input, and that both the success and error paths of the staff lookup reach the listener on the main looper.